The recycler adapter leaks countdown timers. Every normal holder it creates is kept in a list forever, and its ticker keeps running after the row scrolls away. A replaced position-zero holder also leaves its ticker running. Over a long session this wastes CPU, holds views in memory, and may update views that are no longer shown. Timers should stop, and holders should be released, once their rows are gone.

Right now `onCreateViewHolder` adds each new `NormalViewHolder` to `holderList` and never takes it out. The field comment even says holders are "only ever added here." Each holder owns an `nTimerTickerView` that keeps ticking with nothing to stop it. For the zero position, `zeroViewHolder` is simply overwritten with a new `ZeroViewHolder`, so the old holder's `mTimerTickerView` keeps running unreferenced.

I'll override `onViewDetachedFromWindow`. When the holder is a `NormalViewHolder`, I cancel its ticker and remove it from `holderList`, then update the field comment to match. I'm using detach rather than `onViewRecycled` because detach fires as soon as the row is off screen. The cost is that a reattached view whose holder is not rebound and not re-added stays out of the list with its ticker cancelled. So I still need to check where `holderList` gets populated and whether bind restarts the ticker.

For zero, I cancel the existing ticker before replacing the holder. A test should scroll rows out, then check that `holderList` shrinks and that those tickers stop. It should also check that recreating the zero holder cancels the previous ticker.